The recurring-buy flow test claims that when the user picks the day range on the coin-selection screen, the selection survives the next background price update. Today it only waits a while and checks that the day tab is still checked. That never proves an update happened during the check, so a regression that resets the range on sync could slip through. The test should actually cover that scenario.

Right now, after tapping textview_date_picker_1 on the SelectCoinActivity, the test idles for 120 ticks and asserts that the CheckedTextView is checked. Nothing in the test forces a price push or currency sync during that window. The assertion also only reads the widget's checked flag at the end. If the presenter briefly emitted a different range and the view then corrected itself, the check would miss it. Probably the flag could also stay set even if the presenter's state had moved on. So the comment promises more than the test verifies.

I'll observe the presenter directly instead. After a short idle I subscribe to select.presenter.states and record each emitted range. I trigger syncCurrencies() on the fund repository from the app component and block until it completes, then idle again and dispose the subscription. Asserting that the distinct recorded ranges equal exactly [ChartRange.DAY] pins two things: the range was DAY when I subscribed, and no emission during or after the sync changed it. This relies on states replaying its current value to new subscribers; otherwise the list could be empty, and I need to confirm that. The CheckedTextView import is no longer used, so I swap it for ChartRange. The rest of the flow stays as it is.